PermissionHelper stores its per-row event list, and accepts it in its constructor, as a list of untyped nullable objects. The doc comment says the list holds one StoredEvent per cursor row. Callers should get a typed list back so they need no casts, and the compiler should reject anything that is not a StoredEvent.

Today PermissionHelper keeps `events` as `MutableList<Any?>?`, and the secondary constructor takes the same type for its `permissions` argument. The doc comment says the list receives one StoredEvent per cursor row. So the declared type is looser than what the class actually puts in it. Any code that reads the list has to cast, and a caller could pass in a list holding unrelated objects without the compiler objecting. Narrowing both the field and the constructor parameter to `MutableList<StoredEvent>?` makes the type match the documented contract. I keep the nullability as it is, because the class still has a no-argument private constructor that leaves the field null.

Because Kotlin's MutableList is invariant, every caller that builds and passes a `MutableList<Any?>` will stop compiling. Each construction site needs a look, and probably has to create an `ArrayList<StoredEvent>` instead. Code that later reads the list may also be able to drop its casts. The code that fills the list from cursor rows also needs checking, to confirm it only ever adds StoredEvent instances. A test should map a cursor with several rows and assert that the caller's list ends up with that many StoredEvent entries.